Every in-app web screen (the common web activity, the home page's web fragment and the data web view) answers a page's "getToken" or "islogin" call by handing over the logged-in user's token, whatever page is showing at that moment. If the user follows a link to a page on some other host and that page makes the same call, it receives the token too. The token should only go to pages on the host of the page the app itself opened in that screen; any other page should get nothing. The tests should cover both cases.

Today each of the three getToken methods reads UserManager.getUserToken() and evaluates getToken("…") in the web view with no regard for what the view is currently showing. The custom-scheme request carries no origin, so the only signal I have is the view's current URL. The fix is to compare the host of view.getUrl() with the host of the URL the screen was asked to open, and return without evaluating anything when they differ or when getUrl() is null. CommonWebView and WebFragment already keep a url field for the page they opened. WebDataView does not, so loadData has to start remembering its argument.

I prefer comparing hosts to a fixed list of allowed hosts, because each screen opens a different page and the right host is simply the one the app chose there. Comparing full URLs would be too strict, since the page navigates within its own site. Because only the host is compared, a different scheme or port on the same host still passes, while a subdomain counts as a different host. A null current URL yields no token, which seems the right default. If the stored url were ever null, Uri.parse would probably throw, so I should check that the field is always set before a call can arrive.

In the test I exercise both paths. On the goods screen, after logIn, I load a page on another host, fire getToken, and assert that nothing was evaluated. Then I load the app's own 127.0.0.1 page and assert that the evaluated script carries the user's token. On the home page's H5 fragment I do the same with the islogin call, which also delivers the token there. The null assertions probably rely on nothing having been evaluated earlier in the view, so the ordering matters. I need assertNull imported.